The ticket count in MapTranslator overcounts: a ticket that is both not past its end date and neither expired nor active right now gets counted twice. Each ticket should count at most once, so the number reflects how many distinct tickets are usable.

Right now the method sums two independent filters over ticketToUse. The first keeps tickets that are not past their end date. The second keeps tickets that are neither expired nor active now. Nothing stops a ticket from passing both, so it gets added twice. The comment even documents this as intended, which is wrong for a count of tickets. I'll keep the two-filter structure and exclude from the second filter anything already in reserved_valid_tickets. The result is the size of the union without double counting. Building a set union would also work, but checking contains against the first list is the smallest change.

One catch: contains relies on equals. If the ticket type doesn't have structural equality, identity still works, because both lists come from the same source list. Duplicate entries in ticketToUse would be treated as one for the exclusion, which probably needs a look. I'll also update the comment.

A test should cover a ticket that passes both filters and check that it is counted once. It should also cover tickets that pass exactly one filter, and the empty-list case.